The composable lambdas in app.ui still run against a project-specific composer type and return custom unit singletons. They should instead use the shared Composer API and return Kotlin's standard Unit, so that every composable lambda follows one consistent runtime contract.

Right now TextLambda.apply2 casts its first argument to UiComposer. It checks isSkipping() to decide whether to call skipToGroupEnd(), and otherwise calls LayoutDefaults.Frame with the slots and colours. It then returns UnitValue.INSTANCE. Sibling classes such as TextFieldContent, DonationsScreen and EqualizerPanel do the same with their own unit singletons and UiComposer accessors. The result is two parallel composer abstractions and several unit objects for one concept. I am moving everything onto Composer: property-style getters such as getSkipping(), and kotlin.Unit as the single return value. I am not adding adapter shims, because an adapter would keep both APIs alive.

In TextLambda the skip condition stays the same: (p2 & 3) == 2 together with the skipping flag. Only the accessor name changes, and the arguments to Frame are untouched. Other files need matching renames, for example isInserting to getInserting, currentLocals to getCurrentCompositionLocalMap, and markGroup to end. Any callers that compare the result against UnitValue probably need a look too. A test should confirm that apply2 returns Unit.INSTANCE and that it calls skipToGroupEnd only when the low bits equal 2 and the composer is skipping.